The search result fragment's load-more footer still goes through an older project helper and an older listener interface. Other list screens are moving onto the shared hradapter load-more template. This one should move too, so that paging is handled one way across the app.

Right now SGSearchResultFragment imports LoadMoreHelper from app.common.module.util and LoadMoreListener from an older adapter package. It wires the footer with LoadMoreHelper.attach(recyclerView, adapter, listener, ...). The comment there notes that loadMoreView stays null until that call returns, so footer calls from the result observer do nothing before then. I am moving to the hradapter template's LoadMoreView and LoadMoreListener. I import LoadMoreView under the alias LoadMoreHelper so the rest of the fragment keeps compiling unchanged. Sibling screens do the same thing. The only call-site change is that attach becomes create.

What still needs a look is the footer status calls further down in this fragment. Sibling screens rename methods such as showNoMoreData to showNoMore and loadMoreSuccess to showHasMore, so any old names here probably need the same rename. I also need to confirm that create takes the same trailing arguments as attach did. A test should check three things: a first empty page shows no-more, a non-empty page re-arms load-more, and an early footer call while the view is null is still a no-op.